Tests leak into each other: a request that fails in one test is retried a couple of seconds later, and its error then lands on the next test's screens. Today individual tests work around this by stubbing extra backend answers. Each test should start clean, with no leftover retries, so those workarounds can go.

The base test class tears down by idling the main looper for 100 ms and sleeping 100 ms in a loop, which drains work that is already queued. A failed request, though, is sent again after 2 s on an Rx scheduler, so that retry is still pending when the next test starts. When it fires, its error reaches whatever screens that test has open. CourseFilterTest hides this by stubbing "/dj-api/v1/course-list" with "{}" only so that the listing's request ends inside its own test.

I could keep adding stubs like that one, or lengthen the wait loop past 2 s, but stubs are fragile and the wait would slow every test. Calling Schedulers.reset() after the loop drops the schedulers, and with them any retries still waiting. After that the course-list stub in CourseFilterTest can be removed. To pin this down, a test should leave a request failing and the next test should see no stray error. I still need to check that this code does not keep its own references to scheduler instances that a reset would not replace.